When a posterior-view assessment has an alignment or symmetry value that was never set (for example, the cervical spine's alignment is null), the check for whether the posterior view holds any data fails with a NullPointerException instead of answering. A partly filled assessment should not crash: an unset field should count as "not marked", and the check should still return a correct true or false.

The method in VistaPosterior builds one long boolean from empty checks through Util.isVazia and a run of comparisons like colunaCervical.getAlinhamento().equals("1"). The isVazia calls probably handle nulls, but the equals calls are made on the getter's return value. So if any alignment or symmetry value is null, the whole expression throws. That covers colunaCervical, colunaLombar, colunaToracica, cabeca, EIPS, ombro, tornozeloPe and escapula for getAlinhamento, and anguloDeTales for getSimetria. Because the OR short-circuits, the crash only happens when no earlier term is already true, which makes it look intermittent.

My fix is to flip each comparison to "1".equals(...). A null value then just yields false, which is what "not marked" should mean. I could wrap each call in a null check or add a helper in Util, but flipping the literal is the smallest change and reads the same as before. I'm not changing what the check means: only the exact string "1" counts. The objects themselves, such as colunaCervical, could in principle also be null, and this fix does not cover that; I still need to look at whether they are always created. A test should build a posterior view with every alignment left null and everything else empty and expect false. It should also set a single alignment to "1" and expect true.